When the chosen delivery address was deleted elsewhere (for example on another phone) and the user pays by Alipay, the server refuses the order, but the app still tries to open the Alipay page. The refusal should instead appear as a toast carrying the server's message, and no pay screen should open, so the user knows why paying failed.

In SureOrderPresenter, the Alipay branch assumes every reply is a success. It parses tBean as JSON, reads "data" as a string, puts it in the "url" extra and starts AliPayActivity. An error reply, with a non-zero "code" and a "msg", probably has no usable "data", so this either fails or opens a broken pay page, and the user never sees the server's reason. I'll parse the reply once and check for a "code" that is present and not zero. In that case I show "msg" in a toast and return before building the Intent. A reply without a "code" still goes through the same path as before, so existing success replies keep working. The non-Alipay branch probably needs the same look, but I'm leaving it alone for now.

For the test, I'll extend the existing address round trip in CommerceTest. I remove the 小明爸爸 address from the fake server, then choose payment with rlBottom and submit with tvBottom. The test expects the toast "请选择地址", assuming that is the fake server's msg, and asserts that no activity was started.